The org.telegram.messenger imports in this file sit in an unsorted block directly under the package line, ahead of the android imports. They are separate from the other project imports. The ui imports are also out of order. I want the imports grouped and sorted alphabetically like the rest of the codebase, so future edits produce clean, readable changes and nobody has to hunt for duplicates.

Right now the file opens with a loose block of org.telegram.messenger imports in no particular order: UserObject, MessageObject, MessagesController and so on. That block comes before android.content.Context. ApplicationLoader and Utilities sit further down with the tgnet and ui imports. In the ui section, LaunchActivity is wedged between ActionBar classes, and LayoutHelper comes before Bulletin. The file still compiles, but the layout hides which classes are used and makes merges noisy.

I'll move the messenger imports down into the org.telegram group so they merge with ApplicationLoader and Utilities, then sort that group and the ui group alphabetically. android.content.Context stays in its own group at the top. The set of imported classes does not change, so behaviour cannot change. The same reordering is probably needed across several sibling files in the package, so they all share one convention. No test is needed beyond a successful build. I'll check that nothing was dropped or duplicated: the import count stays the same and there is no unused-import warning.